The giving tests copy the same long payment choreography into each file. It runs from waiting for the amount page and typing the digits, through picking a method from the payment-method list and continuing, to completing the payment on the test server, following the browser link back and waiting for the receipt. Because of this duplication, any change to the flow or its waits has to be made in several places, and the tests read as UI plumbing, not as scenarios. The top-up test and its siblings should state their intent in a few plain steps, with identical behaviour.

Today the top-up test, like the top-up-and-give, fundraiser-link and give-once-shortage tests, spells out every step of the payment flow. It waits for EnterTransactionAmountActivity, calls DonorSetup.keys, polls until continueButton is enabled and clicks it. Then it waits for paymentMethodsRecyclerView to list the wanted method, clicks the row, waits for continue again and clicks it, and reads the key with DonorSetup.paymentKey. After asserting the balance, it calls TestServer.server.completePayment, DonorSetup.returnFromPayment, waits for MoneyTransferViewImpl and for moneyTransferReceiptView to be shown. The sequences are the same across files and differ only in the digits and the method label.

I'll lift these into DonorSetup as three helpers: one for entering an amount, one for paying with a named method that returns the payment key, and one for completing payment and returning to the receipt. I'm splitting at those three points, not writing one end-to-end helper, for two reasons. The give-once test enters the method screen without the amount page, and the top-up test asserts a zero balance between getting the key and completing payment. The awaitScreen on SelectPaymentMethodActivity stays in each test because it marks the scenario boundary. The method helper takes the recycler id as a defaulted parameter so a different list can reuse it. In the return helper I will probably fold the MoneyTransferViewImpl screen wait into returnFromPayment and update its doc comment, so the helper only needs the receipt wait. That part of DonorSetup needs a careful look.

This test then drops its View, MoneyTransferViewImpl and EnterTransactionAmountActivity imports. The fundraiser test no longer needs TestServer. No new test is needed. The existing assertions on receipt text, balances and history must still pass unchanged, which shows the helpers keep the old waits and their order.